The sample-images dialog's addTitle builds its label through an unclear helper, m_2.f, from package w, just to give it match-parent width and wrap-content height. The label should get the same layout plainly, so the dialog no longer depends on that helper and stays readable.

Right now addTitle creates a TextView and hands it to m_2.f with MATCH_PARENT and WRAP_CONTENT. Going by the arguments, the helper probably attaches layout params of that size to the view. The name says nothing, and importing w.m_2 is the only reason this dialog touches that package. I'll call sampleLabel.setLayoutParams directly with a LinearLayout.LayoutParams of the same two dimensions, then drop the import. Using a LinearLayout subclass of ViewGroup.LayoutParams assumes the label sits in a LinearLayout. That parent choice and whether m_2.f builds exactly that type still need a look. The typeface, id and text handling stay as they are.

If nothing else uses w.m_2, it can probably go, but that needs checking across the project. A test should check that the added title has width MATCH_PARENT and height WRAP_CONTENT, with its id and bold typeface still set.